When a coupon is applied in the recharge merge coupons screen, the network request keeps running after the fragment goes away, and its callbacks can still fire on a fragment that is gone. The request should follow the fragment's lifecycle like its other requests.

Right now the code builds a CouponInfo and calls fragment.checkoutApi.applyOrderCoupons with fragment.orderId. It composes the error and ignore-error transformers, subscribes on io, observes on the main thread, and subscribes with MergeCouponsApplyOrderAction and MergeCouponsApplyFailureAction. The returned Subscription is thrown away, and the comment even says so. Nothing can unsubscribe it. If the user leaves while the request is in flight, the actions still run against the fragment.

The simplest fix is to wrap the whole chain in fragment.subscriptions.add(...), so it is released with the fragment's other subscriptions. I assume that composite is already unsubscribed or cleared at teardown, probably in the base fragment, but that still needs a check. The stream and the two actions stay as they are, and the comment gets updated to match. A test should check that leaving the fragment before the response arrives means neither action runs, and that the normal apply path still works.